In the import screen, the method that counts files the user can still check has a name that suggests "files not yet checked". It actually counts checkable files, excluding already-imported entries and directories. The select-all logic reads misleadingly and invites bugs. The counter should be named for what it returns.

Right now ImportFragment compares currentFragment.getCheckedCount() against getUncheckedFileCount() to decide when select-all flips to "cancel" and allChecked is set. In updateSelectButton it uses that same count to enable or disable the checkAll button. The Chinese comment on the method in IFileFragment says it counts files after removing imported ones and directories. It also returns 0 while the adapter is null. So the value is the number of checkable files, not the number still unchecked. Read literally, "checked == unchecked" looks like a logic error, and the next person could "fix" it wrongly.

I'm renaming the method in IFileFragment to getCheckableFileCount and updating both call sites here. The behaviour stays the same, so a rename beats adding a new method or a fresh subtraction. Other subclasses or callers of the old name probably exist and still need a search. A test should keep two results in place. First, checking every checkable file sets allChecked. Second, with no checkable files, or before the adapter exists, the select-all button stays disabled.